In ClientHooks, the research-book listener registrations for the prerequisite interceptor and render overlay spell out fully qualified class names inline. Every other listener there refers to an imported class by its simple name. Bring these two in line so the registration block reads consistently and is easier to scan, with no change in behavior.

Right now the client listener setup registers BookPrereqInterceptor::onMousePressed and BookPrereqRenderOverlay::onScreenRender using their full com.github.dalvitor.client paths. Its neighbours, such as KeyHandler::onHexLabelToggle and SolveTraceReplay::onMouseButtonReleased, use short names. ClientConfig, GateState and KeyHandler are already imported from the same package, so the inline qualification is probably just a leftover from when the two classes were first wired in. It adds noise to an otherwise uniform list.

The fix is to import both classes next to the other client imports, in alphabetical order, and shorten the two method references. The other option, keeping the qualified names, gains nothing because nothing else in the file uses either simple name, so there is no clash to avoid. Registration order and the listener targets stay the same, so event behavior doesn't change. The only thing to check is that the project still compiles. Nothing new needs a test, though existing behavior around clicking locked research in the book should still work.